The notifications centre has no filter support of its own. The filter service only re-filters the inbox's list. The centre's presenter needs to read its filters, re-filter its list when a filter is chosen or on refresh, and follow filter changes, so that it lists the right items.

Today FilterService's only refresh hook, update(), calls onPresetsUpdated("INBOX"), so nothing re-filters the "NOTIFICATIONS_CENTER" list. The new presenter, built with component.filterService(), has nothing to call. The service already holds headFilterNotificationCenter and a notificationCenterChanges stream, probably kept per list. So I'll expose those rather than add separate filter state for the centre. The getter returns headFilterNotificationCenter. Choosing a filter and refreshing both call onPresetsUpdated("NOTIFICATIONS_CENTER"). I'm leaving the passed container unused, and whether that is enough needs a check against how onPresetsUpdated reads its state. The observe method maps notificationCenterChanges to FiltersContainer2 and wraps it in caltarex.zi0.e, whose name is unclear. The flexible-filters variant just delegates to it.

I also need the interactor, the component factory and the presenter wiring. A test should open the centre fragment and assert it lists the lead notification but not the Telegram contact item. It should then check that clicking the row opens the lead.